Paging through the knowledge base returns the wrong slices. The knowledge manager asks for skills, antipatterns or entities with a page size and a starting position, but the schema layer reads those two numbers as the start and the page size. A request for 10 items from position 0 can come back empty or oddly sized, and later pages skip or repeat items. Page size and start position should mean what the caller asks for, for all three kinds of item. Separately, other code needs direct access to the schema's skill, antipattern and entity stores.

Today `KnowledgeSchema.listSkills`, `listAntipatterns` and `listEntities` each declare `offset: Int, limit: Int` after their optional filters and hand both values on in that order. The knowledge manager calls them positionally, for example `schema.listAntipatterns(parsedStatus, query, None, limit, offset)` and `schema.listEntities(parsedStatus, entityType, limit, offset)`. The caller's limit lands in the `offset` parameter and its offset in `limit`, so every paged listing is swapped. With limit 10 and offset 0 the store is asked to skip 10 rows and return none.

I could swap the arguments in the knowledge manager instead. But it already uses limit-then-offset throughout: the no-kind branch fetches each kind with the same limit and offset and then calls `combined.take(limit)`. I also intend the forwarded calls to be `skills.pageSkills(status, text, limit, offset)`, `antipatterns.listPage(..., limit, offset)` and `entities.listEntities(..., limit, offset)`, so the repository signatures probably take limit first too. I still need to confirm each of them, because getting that wrong would move the swap one layer down rather than remove it. So I am reordering the schema parameters to `limit: Int, offset: Int` and forwarding them in the same order. That keeps one convention from the actor down to the stores. The status, text, tag and entity-type defaults stay where they are.

Any other positional callers of these three methods would silently flip meaning under the new order, since both parameters are `Int` and nothing fails to compile. I have to search the project for them. Callers that pass `offset =` and `limit =` by name are unaffected.

The `skills`, `antipatterns` and `entities` vals lose `private` so they are reachable like `entityDocs` already is. Which code uses them still needs a look. Because they sit with the constructor-time setup, direct use bypasses nothing in the schema's own methods.

A test should list a known set of skills with limit 2 and offset 0 and expect exactly the first two. With offset 2 it should expect the next ones, and the reported total should stay the same across pages. It should do the same for antipatterns and for entities, and for the manager's no-kind path.